The spin field and its companion spinner are hard to read and maintain because their event handling compares against bare numbers: event IDs such as 401, 501, 502, 503, 506 and 1001, and key codes 37 to 40. Readers have to rely on comments, or memory, to know what these mean, and some comments exist only to decode them. A few unused local variables add noise too. The numeric literals should be replaced with the standard AWT names, with no change in behaviour. Arrow keys, mouse handling and the "VALUE_CHANGED" action events must work exactly as they do now.

Today MaskedSpinField handles its own events with raw integers. processKeyEvent checks `e.getID() == 401` and then switches on key codes 37, 38, 39 and 40, each with a trailing comment naming the arrow. processMouseEvent switches on 501 and 502. processMouseMotionEvent switches on 503 and 506. The up and down paths fire `new ActionEvent(this, 1001, "VALUE_CHANGED")`, and one comment has to explain that 1001 is ACTION_PERFORMED. ItemSpinner has the same pattern: a case 502 whose comment decodes both 502 and 1001, and three places that build ActionEvents with 1001. The logic works. The problem is that nobody can check it at a glance.

The fix is to use the AWT constants that these numbers stand for: KeyEvent.KEY_PRESSED, KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_DRAGGED, and ActionEvent.ACTION_PERFORMED. These are compile-time constants with exactly those values, so the switch statements compile to the same thing and behaviour does not move. Once the names say what they mean, the "// left arrow" style comments and the "(1001)" parenthetical become redundant, and I trim them. I keep the comments that describe behaviour, such as left and right being consumed, double clicks never reaching the superclass, and drags being dropped, because those still carry meaning. I also considered pulling the numbers into private constants of our own. That would just duplicate what the JDK already names, so I reject it.

The action command string needs more care than the integers. Listeners probably compare on "VALUE_CHANGED", so whatever I put in place of the literal must be exactly that string. I want to refer to it through a named VALUE_CHANGED string. I still need to confirm that this name is declared on the class or a supertype and holds precisely "VALUE_CHANGED". If it doesn't, the listeners break silently. In ItemSpinner the command is already the `actionCommand` field, so only the ID changes there.

While I'm in these methods, I clean up dead locals. In processMouseEvent, `Dimension d = getSize()` is never used, but `p` is still needed for `onLocateField(p.x, p.y)`. In processMouseMotionEvent, neither `d` nor `p` is used. Dropping them also drops a redundant getSize() call on every mouse event. Afterwards I need to check whether Dimension or Point are still used elsewhere in the file, so I don't leave an unused import behind. The existing imports must also cover KeyEvent, MouseEvent and ActionEvent, which they probably already do, since those types appear in the method signatures and constructors.

A test should pin down that nothing changed in behaviour. With a range selected, pressing each arrow key should trigger the matching field move or spin and consume the event. With a plain caret, up and down should fall through to normal handling. A double-click press should reach only onDoubleClicked. A release after a field-locating press should not be passed on. A drag should be swallowed. Each up or down spin should deliver exactly one ActionEvent with ID ACTION_PERFORMED and command "VALUE_CHANGED". For ItemSpinner, one action event should still go out per mouse release or key release, not one per step.